The test helper that seeds the app's settings file before launch can only write Int values by string key. The unused-apps tests now need to seed a Long setting, the number of days an app must go unused before it is listed, so the helper must accept settings of any stored type, not just integers.

Right now `Phone.saveSetting` takes a String name and an Int. It opens a DataStore over the "settings" file and writes the value under `intPreferencesKey(key)`. This works for the theme setting, but the unused-apps test has to store `UNUSED_APP_DAYS` as a Long. Adding a second overload for Long, and later others for Boolean or String, would mean one near-identical helper per type. Instead I make the helper generic over `Preferences.Key<T>` and `T`, so the caller builds the typed key and the compiler checks that the key and value types match.

The `intPreferencesKey` import leaves this file. Callers now pass keys themselves, so `AppStartTest` switches to `intPreferencesKey("THEME_VALUE")` and the unused-apps test uses `longPreferencesKey`. The key type has to match what the app reads, or the seeded value fails to cast when the app reads it. The tests pin this down: the theme is still applied, and only apps unused for longer than the seeded number of days appear.